Calendar exceptions read from a duration string do not get a correct start and end range. The exception should span the whole day from its start date. Calendars whose minutes per day, minutes per week or days per month are zero should count as invalid.

When the reader builds an exception, it calls setFromDateValue and setToDateValue. But the end is computed from getStartRange().getDate(), which is a different accessor. If setFromDateValue does not feed the start range, the end is derived from a stale or empty value, and the range the rest of the code reads is never filled. I switch both calls to setStartRange and setEndRange. Then the end is computed from the value just stored: start plus 1439 minutes, the comment's "whole day". Each stored value is still a copy, so the parsed date is not aliased.

hasInvalidValue currently passes three doubles to CollectionUtil.isMissing. That check is unclear and is probably meant for collections, not numbers. The real concern is a zero divisor, so I test each value with TaskHelper2.isZero. I should confirm isZero handles near-zero doubles. Tests should check that an exception's end range falls 1439 minutes after its start, and that a calendar with any zero setting reports invalid.